Callers that only want to know whether a math document has any sections have to take the document's read lock themselves and catch a checked read-access exception. The check should be callable directly from anywhere, handle the lock on its own, and simply answer false when the document cannot be read.

Today `isSections` in WmiModelUtil only calls `findFirstDescendantOfTag` for `WmiWorksheetTag.SECTION` and declares `WmiNoReadAccessException`. It takes no lock, so every caller has to hold the read lock and deal with the exception. That is clumsy for a yes/no query. I want the method to take `WmiModelLock.readLock( document, true )` itself, run the search in a try block, log a `WmiNoReadAccessException` through `WmiErrorLog`, and always release with `readUnlock` in a finally. If the lock cannot be had, or reading fails, the result is false.

Dropping the throws clause changes the signature. Existing callers that catch the exception will have catch blocks that no longer compile, so I need to go through them. A caller that already holds the lock probably just re-enters it, but that needs checking. Tests should cover three cases: a document with a section gives true, one without gives false, and the read lock is released afterwards in both.